The hex helper's byte-array-to-string conversion calls into helpers with unclear names and passes bare placeholder arguments, so nobody can tell what separator, prefix or truncation it uses. It should use the ordinary Kotlin standard-library join and still return the same plain concatenated hex string.

toHexString currently hands the bytes to Oooo0_2.Oooo00o with an empty string, two nulls, a 0, another null, a lambda cast to o0ooOOo_2, then 30 and null. That trailing pair is probably a defaults mask, so the real separator, prefix, postfix, limit and truncation values are hidden. The rest of the project is moving the same way: o0ooOOo_2 becomes Function1, o0000.OooO00o becomes Unit.INSTANCE, and the o000_2 base becomes Lambda. So I will call ArraysKt.joinToString directly, with every value written out: empty separator, empty prefix and postfix, a limit of -1, "..." as the truncated marker, and the transform cast to Function1.

With a limit of -1 nothing is cut off, so the "..." is never used. An empty array gives "". A test should pin down that a few known bytes, including a negative one, come out as one joined hex string with no separators, and that an empty array gives "".